The property pool's accessors have opaque names: character properties are added through addAuProperties and read through getAuProperties, paragraph properties go through addAmProperties, and getAwProperties returns ParagraphProperties2. Every caller that builds runs, bookmarks, footnotes, endnotes, comments or borders has to remember which letter pair means which kind of property. That makes the code hard to read and easy to misuse. The pool's methods should be named for the property type they handle, and every caller across the codebase should use those names, with no change in behaviour.

Right now the paragraph writer creates a CharacterProperties object in several places: field markers with a run type, bookmark starts with run type 14, annotation or content stories, and list-related runs with a revision attached. It stores each one through addAuProperties, called either on composite.getLayout(), on range.getLayout() or on textDocument.propertyStore directly. Then it assigns the returned index to a range or a local. The call itself is correct. The only trouble is the name, which says nothing about the kind of property stored.

I'm renaming the pool's methods after their types instead of wrapping them or adding aliases. Aliases would keep both spellings alive, and the old ones would keep showing up in new code. So the character pair becomes addCharacterProperties and getCharacterProperties, and the paragraph pair becomes addParagraphProperties and getParagraphProperties2. In this file only the add path for character properties is used, so each call site keeps the same receiver, argument and index assignment and only the method name changes. The surrounding logic stays exactly as it is. That includes setting storyId, linking the IndexedStory, recording the bookmark startOffset, and stepping up to the parent of a PositionedRange.

The same rename has to reach every other caller, since the old names stop existing. Those callers include the character processor's footnote, endnote and symbol handling, the text utilities' border and list helpers, the comment handler, and the formula field's property lookups. There are probably more that I still need to find. A full compile is the real check that no call site was missed. Existing conversion tests should still pass unchanged. A useful one to pin down is a document with a bookmark, a footnote and a comment, checking that each run's index still resolves to the same character properties.